The type token class in com.google.gson.reflect, a_2, relies on a helper class, t8.TypeUtils, that lives outside Gson's own package tree. That ties Gson's type token to an unrelated dependency. Gson already has its own internal type utilities. The type token should depend only on Gson internals while keeping its behaviour the same: canonical types, correct raw types, consistent equality and hashing, and the same string form.

Right now a_2 canonicalizes the incoming Type, derives rawType from it, caches the hash, and routes equals and toString through t8.TypeUtils. Every one of those calls has a direct counterpart in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. So I mean to swap the import and point each call at $Gson$Types instead of wrapping or reimplementing anything. getRawType returns Class<?>, but the field is a Class<Object>, so I need an unchecked cast there. The cast holds at runtime, but it should be noted as unchecked. Both constructors have to change the same way, since the subclass-based constructor also canonicalizes the first actual type argument.

The null check through type.getClass() stays as it is. So do the "Missing type parameter." exception and the hash being computed from the canonical type. Other files that import t8.TypeUtils probably need the same migration, and whether t8 can then be dropped still needs a look. A test should pin down a few things. A token built from a Type and one built through an anonymous subclass for the same generic type must be equal and share a hash code. rawType must be the erased class for parameterized, array and wildcard types. toString must produce the expected readable name. A null Type must still throw NullPointerException.